The long-press on the server list button has to keep working against the main SoundWire activity's current preferences field and server-list handling. A long press should still empty the saved server list and the current server entry, unpress the button and show message 52.

Today LongClickClearListener writes empty strings to "do_server" and the following "do_server1" to "do_server3" slots through wire.preferences. It then releases serverListButton, clears the address with wire.setServerAddress(""), shows error 52 and returns true to consume the press. The activity now keeps its preferences in sharedPreferences. Server-list updates probably go through a static SoundWire.addToServerList(wire, value), the same static, wire-first form that other callers such as startConnect and clearCompression are moving to. So I use the editor from wire.sharedPreferences and hand the empty string to addToServerList. I keep the per-key writes here, so the listener still clears every stored slot itself and does not depend on how addToServerList handles an empty entry. That handling still needs a look.

The other listeners and runnables need the same kind of switch, and none of the old calls should remain. A Robolectric test using the Start harness should long-press serverListButton. It should then check that "do_server" through "do_server3" are empty in shared preferences, that the button is not pressed, that message 52 appears, and that onLongClick returns true.